The telemed check-push presenter factory still asks for the older `Analytics2` dependency, while the telemed presenters are moving onto the single `Analytics` type. As long as this factory keeps requesting `Analytics2`, the presenter stays tied to the old analytics path, and the migration cannot finish. The factory should take an `Analytics` provider instead, so that the check-push screen reports through the same analytics type as its sibling telemed screens and the wiring for the whole feature stays consistent.

Right now `TelemedCheckPushPresenter_Factory` holds a `Provider<Analytics2>` field called `analyticsProvider`. It takes that provider in its constructor and again in its static `create` method, then passes it along in the same position as the other nine providers. The doctor-details presenter factory is getting the same swap from `Analytics2` to `Analytics`. So the real need is a feature-wide move off `Analytics2`, and this factory is one of the places where the old type is still baked in.

The narrowest fix is to change the generic type on the field and on both parameter lists. The name `analyticsProvider` stays, and so do the parameter order and the argument order in `create`. I don't want to keep both types or add an adapter. This factory only forwards what it is handed, so any bridge would just push the migration off and leave two analytics paths in use. Keeping the shape identical means callers only have to supply a different provider.

The constructor of `TelemedCheckPushPresenter` has to accept `Analytics` in that slot as well, or the factory won't compile. Any event calls inside it that relied on `Analytics2`-specific methods need checking against the `Analytics` API. Whatever module builds this factory also needs to provide `Analytics`. A test should build the presenter through `create` with an `Analytics` stub, then check that the presenter's analytics events reach that instance.